The root search and exploration screens create RootExploreListFragment by passing bare integers (-1, 0, 1) to say where it is opened from. It is hard to tell which number means the discovery view, root search or the follow/concerns list. Callers should state their origin by name, so the tabs stay readable and do not get mixed up.

In RootSearchListActivity the two tabs, "published" and "follow", are built with RootExploreListFragment.newInstance(0, false) and newInstance(1, false). RootExplorationActivity passes -1 with true for its discovery tab. The first argument is an origin code that the fragment probably branches on to choose its list source. Bare integers say nothing at the call site, and a typo would quietly load the wrong list. I'll use named constants on RootExploreListFragment: FROM_DISCOVERY, FROM_ROOT_SEARCH and FROM_CONCERNS.

The values must stay -1, 0 and 1 exactly, or the fragment's internal checks will send each tab to a different list. I'm choosing int constants over an enum so the Bundle argument and the newInstance signature stay as they are. Inside the fragment, any comparison against the raw numbers should switch to the constants too; I still need to look for those. A test should pin down that each constant keeps its number and that each tab still loads the same list as before.